The delete handler in the duplicate-file list uses the one-letter locals `p` and `c` for the group and child positions. These are hard to read next to the nested `allItems` lookups. Rename them to self-explaining names so the deletion logic can be followed at a glance. Behaviour must stay exactly the same.

The click handler on the delete button reads two tags from the view, `R.id.childrencontainerID` and `R.id.childID`, and stores them in `p` and `c`. It then deletes the file at `allItems.get(p).get(c)`. If that fails it returns early. Otherwise it removes the entry, calls `notifyItemChanged(p)`, and drops the whole group with `notifyDataSetChanged()` when only one file is left. Finally it calls `listener.onFileDeleted()`. With single-letter names, you have to check the tag ids every time to know which index is the group and which is the child.

I'm renaming them to `group` and `child`, since that matches the existing comments, which already speak of groups. Every use has to change together: the file access, the removal, the notification, the size check and the group removal. The logic, the order of the calls and the early return stay the same. This is a pure rename, so the existing behaviour is what a test should confirm. Deleting one of three files keeps the group. Deleting one of two files removes the group. A failed delete leaves the list untouched.